In the contact picker, pressing select-all can crash the app. The select-all code assumes the page in front is a unit or group page, but switching to the group tab can leave the phone page showing with the select-all button visible. On that page, select-all should simply do nothing. The screen also keeps its handler registered with the shared contact DB helper after it closes, and it should let go of it.

Today `selectAll()` and the `btn_select_all` branch of the click handler both cast `getLocalActivityManager().getCurrentActivity()` straight to `SelectContactsUnitActivity`. The method's doc comment says this holds only on the unit and group tabs because the phone tab hides the button. But when the group tab is chosen, the phone page can stay current while the button is shown. The cast then throws a ClassCastException. I'll check the current activity with `instanceof` in both places. `selectAll()` returns early. The click branch gets the check in its `else if` condition, so a tap on the phone page falls through to whatever branches come after it and doesn't toggle `selectAllState`. I'd rather guard at these two cast sites than try to keep the button's visibility in step with every tab switch. The crash is caused by the cast, and a guard at the cast holds however the button got shown. The doc comment needs rewording to describe the new behaviour.

Separately, the activity hands its `handler` to `ContactCbbDBHelper.getSingle().hd`, and nothing clears it, so the singleton keeps a destroyed activity's handler. I'll add `onDestroy` to null `hd`, but only if it still equals our handler, because another instance may have replaced it since. Tests should cover tapping select-all while the phone page is current (no crash, state unchanged) and checking `hd` after the activity is destroyed.